When the main traffic image screen is recreated, for example after a rotation or other configuration change, its tabbed pages do not come back correctly. After recreation the screen should again show all five tabs and hold the same set of page fragments it had at first, with none missing and none duplicated.

On first launch the main activity, TrafficImageNewsActivity, builds its action bar tabs, probably after its data loads in the background. On recreation the support fragment manager restores the old page fragments on its own, while the tab setup runs again. I suspect this path either skips rebuilding the tabs or adds fresh fragments beside the restored ones. The setup should reuse fragments the manager already holds, or build them only when none were restored. It should not rely on the first-launch path alone. I still need to check exactly where the tabs and fragments are created before I pick the fix.

The test drives the real lifecycle with an ActivityController. It starts AppHost, waits until the action bar reports five tabs, calls recreate, and waits again for five tabs. It then asserts that the fragment manager holds exactly four fragments. That count catches both failures: fragments lost on restore, and duplicates stacked on top of the restored ones. Five tabs against four fragments looks odd, but that is the count the first launch is expected to keep.